The struct decoders cast every list or map returned by the input stream's read to its concrete generic type, which fills the build with unchecked-cast warnings and hides real type problems. Decoding should stay exactly as it is, just without those casts.

In readFrom, AudioPkApplyReq fills cache_vRedTeams and cache_vBlueTeams with a single 0L sample. It then passes _is.read(prototype, tag, false) through an (ArrayList<Long>) cast into setVRedTeams and setVBlueTeams. The same pattern repeats across many structs, including lists of Long, Integer, String and structs, and maps in PropsItem. Each cast is unchecked and adds nothing once read returns the same type as the prototype. I assume the read overloads are generic on the prototype, so the result already comes out as ArrayList<Long>. That needs a check, since dropping the casts only compiles if it holds.

I remove the casts here and at every matching call site, not just add @SuppressWarnings, so the compiler checks the types for real. The comments about the shared cache, the tag-absent default and tag 10 coming last stay as they are. The only risk is a setter whose parameter type differs from the prototype's declared type, where inference could fail. A round-trip test should show that red and blue teams decode the same when tags 8 and 9 are present and when they are absent.